On the goods info screen, loading comments can leave the pull-to-refresh spinner spinning. This happens when the comment request comes back with nothing. The product detail web content can also show garbled non-ASCII text. The spinner should always stop, and the HTML should render in the right encoding.

In the comment callback's onSuccess, a null response sets noMoreComments and dismisses the loading dialog. It never ends commentRefreshFrame, and the comment there even says the indicator is left as it is, so the user sees a refresh that never finishes. The fix is to call commentRefreshFrame.refreshComplete() in that null branch too and to update the comment. I would not restructure the whole success path. The non-null branch already handles the frame in its own way, and I only need the empty case closed. A test should pin down that a null response both marks noMoreComments and ends the refresh.

The web view loads its HTML through loadData with "text/html; charset=UTF-8" and no encoding argument. WebView can read that data inconsistently, which is probably where the garbled characters come from. Switching to loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" treats the string as HTML in a fixed encoding. The same loading call appears in GoodsConfigFragment and GoodsDetailWebFragment, so they get the same change, and a Chinese-text HTML sample is worth checking in each.